In the profile editor, the Name field looks like bare text. It has no box or outline, so it is hard to tell it is editable, especially after it has been cleared. It should be drawn as a field, with a filled, rounded, outlined surface whose outline takes the accent colour while focused, the way the other code fields in settings look.

LabeledTextField's decoration, PlaceholderLambda, opens a center-start Box with a plain Modifier.Companion. It then draws the placeholder in the secondary text colour when the value is empty, and the inner field over it. Nothing gives the field a surface, so an empty, focused Name field is just text or placeholder on the page. The fix is to give that Box a modifier chain: a 1dp border in ColorTheme.accent when focused and ColorTheme.outline otherwise, on an 8dp rounded shape, a ColorTheme.deepSurface background, and 12dp of padding. That matches how the partner and account code fields draw theirs. Doing it inside the decoration box, not around each call site, means every LabeledTextField gets it.

For the test, in SettingsJobTest I open the new profile's editor and clear the name through SetText. Then I save, wait for "Give the profile a name.", focus the field and take a screenshot. I then assert that the editable node is taller than its text layout, which only holds if the padding, and so the surface, is really there.